GameScreen has a field and constructor parameter named `locale`, typed Locale2, but the object is used as a crash/error reporter: the settings checkbox toggles live crash reporting through it. The misleading name hides its purpose and should reflect what it does.

Right now GameScreen stores a Locale2 in a public field called `locale`, and it takes it through a constructor parameter of the same name. MultiClickListener calls `game.locale.setEnabled(v)` in the handler where one checkbox sets both live crash reporting and the saved `crashReportEnabled` setting. That is error-reporting behaviour, so the name `locale` is misleading. I'll rename the field and the parameter to `errorReporter` and leave the Locale2 type as it is. Renaming the type is a separate, wider change. This one is a rename only, with no change in behaviour.

Every reference to the field has to move with it. The constructor assignment becomes `this.errorReporter = errorReporter`, and the call in MultiClickListener changes too. In LobbyLoopbackTest, the guest GameScreen is built by copying the host's fields, so it must pass `host.errorReporter` where it passed `host.locale` before. The argument position stays the same. Other call sites that read `.locale` on a GameScreen probably exist and still need a search. The code compiling again, and the loopback test passing as before, is the check that matters here.